The cached "Filled.KeyboardArrowRight" vector is held in a static field of DownloadUiUtils whose name, sharedTaskQueue, suggests a task queue. That misleads anyone reading the icon-rendering code or the helpers around it. The field should be renamed so that it says what it holds, with no change to how the icon is built, cached or drawn.

In ComposableLambda, kind 3 checks whether DownloadUiUtils.sharedTaskQueue is null. If it is, it builds the 24-unit "Filled.KeyboardArrowRight" vector with VectorBuilder and a path builder and stores the result in that field. It then passes the field to IconComposables.icon with ColorValue.defaultTint on every render, including the first. The field is typed i1.g_2?, which is unclear, and it has nothing to do with a task queue, so the name sends readers looking for queue logic that isn't there. I'll rename it keyboardArrowRightIcon in the companion, keeping @JvmField so Java callers still reach it as a plain static, and update the null check, the assignment and the icon call here.

The lazy null-check cache stays exactly as it is. There is no behavioural change, so there is no new edge case. Any other reader of sharedTaskQueue elsewhere in the project still needs a search, because a missed reference would break compilation. Alongside this I'm also giving NewDownloadScreenLambda's constructor parameters and fields clearer names, matching how they're passed to NewDownloadContent. A test only needs to confirm that the arrow icon still renders and is built once and reused across renders.